In the project writer, the variable that holds the project ID of a project being closed is named in snake_case (`project_id`), which breaks the camelCase style used for Java locals elsewhere. It should follow that convention so the code reads consistently. Behaviour must stay exactly the same.

When a project row is not new and is marked closed, `ProjectDataWriter` reads the id from table "d" into a local called `project_id`. A `ParseException` on that read adds `E_INVALID_PROJECT_ID` and returns. Otherwise the id is bound to the prepared statement that looks for open offers, and `E_EXISTS_OPEN_OFFER` is added if one is found. The snake_case name is the only problem here. It probably came from the `project_id` column in the SQL, but Java locals should be camelCase, so I am renaming it to `projectId`. Nearby classes are getting the same kind of tidy-up, such as `oldSubdir` and `currentMillis`.

I only touch the declaration, the assignment inside the try and the `setInt` call. The SQL text keeps `project_id`, because that is the database column name and is not part of the rename. The variable is local, so nothing outside this method depends on its name. No behaviour changes, so no new test is needed. Existing tests on closing a project with and without open offers should still pass.